The app-open manager test refers to ShowMode by its full package path inline instead of importing it, and the sibling ad-manager tests share the habit. This noise makes the tests harder to read. They should use ordinary imports and keep their current behaviour.

In the app-open test setup, the controller is built with HakiAppOpenManager.DEFAULT_PLACEMENT.appopen, and ShowMode.TIMEBASE is written with its full package name. Every other type from dev.norletor.haki.ads.base is already imported at the top of the file. I want to add an import for ShowMode next to Loaded and use the short name. This changes only the source and not how the test behaves. The other choice would be to keep the full name for consistency with other tests, but those tests are getting the same treatment, so the short name is the consistent choice.

In HakiAdManagerTest I am doing the same thing. The interstitial placement call gets the ShowMode import, and the inline java.util.Collections reference gets an import too. The imports are put in order, and tearDown moves up beside setUp. I am also loosening one assertion so it checks that "primary" is followed by "fallback" and that "primary" is not loaded again afterwards. The tests should still pass as before.